The TVDB client misbehaves once it is used from several threads or runs for a long time. Two callers can create separate shared instances, or log in at the same moment. When a stale token cannot be refreshed, the client reports that it is not connected, even though a fresh login would work. The series-existence check never closes its HTTP response. An interrupt during the short pause before each request is printed and then ignored, so a cancelled worker still sends its request. The client should stay connected, release its connections and honour cancellation.

Right now getApi() lazily creates sApi without any locking, so two threads can each build their own TvdbApi and get separate tokens, even though the comment promises one shared token, token age and language. connect() also has no locking and touches token and tokenTime, so concurrent callers can both decide to log in or refresh. Making both methods synchronized is the simplest fix. A static lock covers the singleton. The instance lock covers the token state, which always goes through the single shared instance. Once the token is older than TOKEN_OUTTIME, connect() returns refresh() as it is. A token that is too old to refresh leaves the client stuck until the process restarts. Falling back with refresh() || login() recovers, and a valid refresh still skips the extra request.

In the existence check, the code reads response.code() and then drops the Response. With OkHttp that probably leaks the connection, because the body is never closed. I'll read the code into a local, close the response, then compare it with 200. Any exception still goes to the existing catch, which returns false. getResponse sleeps 200 ms, and on InterruptedException it only prints the stack trace. That clears the interrupt flag and still sends the request. I'll restore the flag and throw InterruptedIOException. It is an IOException, so the existing throws clause and callers' IOException handling still apply, and no request goes out.

Tests should cover three things. A stale token with a failing refresh must end up calling login. Concurrent getApi() calls must return the same instance. An interrupted thread must get InterruptedIOException from a fetch, with its interrupt flag still set and no request sent. Other callers of getResponse that don't close their responses probably need a look too.